The configuration lookup used across the networking code is called through a helper whose class and method names are single letters. Call sites such as the consent-answers request, which read the base URL, the subscription path, and the client id and HoldingBypass headers from config sections like "Boots" and "Shop", are hard to read and search. I want that lookup to have a clear, descriptive name everywhere it is used. Every request must still be built from exactly the same section and key pairs, so no URL or header value changes.

In ConsentAnswersUpdater, onLoginSuccess builds the consent subscription URL by passing two config values to RequestHelper.resolveDomainUrl: the "Boots" base URL and the "Checkout" consentLoggedInSubscription path. It then adds the HoldingBypass and x-client-id headers from the "Shop" section, and sends the same base URL again as the Origin header. Every one of these lookups goes through com.adobe.marketing.mobile.util.e.n, written fully qualified. The name says nothing about what the call does. That is the whole problem: the behaviour is fine, but the lookup is hard to read and hard to search for.

The fix is a rename to AppConfig.value, keeping the same two-string signature and the same return value, so that only the name changes. I am not adding a local wrapper or caching the base URL in a field. Either would change the shape of this code when all I need is a readable name, and other callers like FavouriteShareCallback, LoginManager and the Kotlin a_2 class use the same helper. Those files import the class, so their import lines change as well. This file uses the qualified form, so the package prefix stays and only the class and method names change. Every call site probably has to move together, because leaving the old name in any file would break compilation if it goes away. I still need to search the whole project for remaining uses.

Nothing else in onLoginSuccess should change. The id token from loginJWT, the site_id header, channel "Mobile", the never-cache policy, the JSON type, the timeout cast, and the swallowed exception all stay as they are. A test should capture the built request and check that the URL, the Origin header and the HoldingBypass and x-client-id headers come out the same for a fixed config.